The paging list screens tell their shared adapter which footer to show (more to load, end of list, or empty) through a setter named `setExtraLayoutRes`. The name suggests it takes a layout resource ID, but callers pass a small footer state code (0, 1, and in one screen 2). Rename the setter so it describes footer state, with every list screen updated and paging behaviour unchanged.

In this fragment, the refresh path clears the adapter and sets the footer to 0 when the list is empty. Otherwise it loads the data, sets `hasNextPage` to `body.total > mAdapter.getData().size()`, and sets footer 0 if more remains or 1 if not. The load-more path sets 1 when an empty page arrives after the first, and recomputes the same way after `addAll2`. Every call passes a state code, not a layout resource ID, so the current name misleads readers. Someone could pass an `R.layout` value to it and get wrong footer behaviour with no error. I will rename the method on the adapter, probably in the shared base adapter, rather than add a wrapper beside the old name, which would leave two names for one thing.

The rename has to reach every caller: the task fragments, the accident list, the mine-task fragment (which also uses 2 for empty history), the special-vehicle search activity, and any I still need to find with a project search. Each value and each following `notifyFooterChanged()` call stays as it is. A test should check that footer 1 appears once total equals loaded count and 0 while it is greater.